Picking a PDF from the message bar should make that PDF the bar's only attachment. Any earlier attachments and their files on disk, including cropped copies, should be removed, and the bar's buttons should then match the new attachment. Today the import code reaches into the picker for a message bar to make this change. The picker should instead report the picked file and its original name, and the message bar's own click handling should decide what happens with it.

Until now, once the PDF import finished, the code took `pickerFragment.messageBarHolder?.messageBar` and did the work itself. It deleted each attachment's local and cropped file, cleared the list, added a new PDF `Attachment` with fresh ids, and called `updateButtons()`. That ties the picker dialog to the message bar. The import path is also moving to `pickerFragment.listener?.onPick(file, fileNameFromUri)` before dismissing, so the listener has to carry the whole replacement. `MessageBarClickHandler` currently wires `PdfPickListener(messageBar)` in, and I am not sure that class does all of those steps. So I'll give the picker an inline `OnPickPdfListener` in the handler that closes over `messageBar` and does the steps there.

The order matters. I delete the old files first, using `FileUtils.deleteFile` on `getLocalFile()` and on `getCroppedFile()` only when it is not null. Then I clear, add the PDF attachment with `originalFileName` and `file.path`, and call `updateButtons()` last so the buttons reflect the new list. If no listener is set, the import now does nothing to any bar, so every caller that opens the picker probably needs checking to make sure it sets one. A test should pick a PDF twice and check four things: there is exactly one attachment, it is of type PDF, the first PDF's files are gone, and the buttons were refreshed.